The activities in the app do not check for nulls the same way. Some use the project's own NullChecks helper, and even that helper is called under different method names from one screen to the next (checkNotNullValue vs checkNotNullExpressionValue, throwUninitialized vs throwUninitializedPropertyAccessException). This makes the code harder to read and search, and the errors thrown may differ between screens. All of these activities, BatteryActivity included, should use the standard Kotlin runtime checks instead. A missing view root or a binding read before it is set should then fail the same way everywhere.

BatteryActivity inflates its layout in onCreate and builds a BatteryBinding from the inflated ConstraintLayout. It then calls NullChecks.checkNotNullExpressionValue("getRoot(...)", constraintLayout) before setContentView. Each later read of this.binding is guarded: if the field is null, the code calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null. The same guard appears twice in the teardown path, where the receiver is unregistered and flStart's animation is cleared. The flStart view also goes through a NullChecks not-null check before the scale animation is set up.

The problem is not a wrong result in this file. It is that null checks are spread across several helpers. WebActivity, ImagePreviewActivity and VideoPlayerActivity use the same NullChecks class, but two of them call checkNotNullValue and throwUninitialized, while this file calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with exactly these operations. Moving every activity onto Intrinsics gives one set of names and one exception behaviour. It also removes the dependency on the private helper from these classes. Whether NullChecks can then go away entirely depends on the files I am not touching here, so I will search for remaining callers before removing it.

The swap is not a plain rename. NullChecks takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. For example, the root check becomes checkNotNullExpressionValue(constraintLayout, "getRoot(...)") and the flStart check becomes checkNotNullExpressionValue(frameLayout2, "flStart"). If I keep the old order, the code does not compile, because the second parameter is a String and the view is not. That is the main trap, and I need to reverse the order at every one of these calls. Intrinsics.throwUninitializedPropertyAccessException takes only the property name, so those calls keep the single "binding" argument.

I leave the throw null after each throwUninitializedPropertyAccessException call in place. The compiler does not know that the helper always throws, so the explicit throw keeps the branch terminating. Removing it would make the binding-null paths fall through to a dereference. The import swap is simple: add kotlin.jvm.internal.Intrinsics and drop checks.NullChecks. The blank line left where the old import was is harmless. I also need to confirm the Kotlin standard library is on this module's compile classpath. The Intrinsics class has to resolve in plain Java sources, which is probably already true since the bindings follow Kotlin conventions, but it is worth a look.

I will change only the callers and keep the guard structure as it is. I will not, for example, make binding a final field or drop the null checks altogether. Keeping the structure means each activity's control flow is unchanged, and the work is limited to which helper is called. A deeper cleanup of the repeated binding reads can come later if wanted.

A test should pin down the failure modes rather than the happy path. One case: an activity that reaches its teardown with binding never assigned. It should throw the Kotlin uninitialized-property exception that names "binding" in its message. Another case: a null passed to the root check should raise a NullPointerException whose message mentions the expression text, such as "getRoot(...)". The compiler, not that second case, is what would catch a reversed argument order. A normal launch of the battery screen should still start the lottie loop and the pulsing scale on flStart without throwing.